The assistant's resource-loader interface is called `ResourceLoader2`. The name says nothing about what the interface is for, and the trailing "2" suggests a leftover version. The interface should get a descriptive name that ties it to the assistant feature. Every implementer and user should follow the new name so that the code reads consistently and new contributors know which loader contract to implement.

The interface's own doc comment calls it the assistant's resource loader (小助手资源加载器), so `AssistResourceLoader` matches the existing `AssistContext` naming. `ResourceMatcher` keeps a `transactionMap` keyed by class simple name, with loader instances as values. Its `getOrCreateTransaction` bounds its type parameter on the interface and returns it nullable. `matchResource` also bounds `S` on it. `MatchTask` holds a loader as `transaction`, and `BaseResourceLoader` implements the interface. All of these need the new name, and the interface declaration moves to a file named after it. The comment above `transactionMap` mentions the old name and should change too.

I'm renaming outright rather than adding a deprecated alias. A typealias would keep the confusing name around, and the implementers I know of can be updated together. The map is keyed by the implementing class's simple name, not the interface's, so cached lookups don't change. Other implementers, and any reflective or string reference to "ResourceLoader2", still need a search before I'm done. A successful build is the main check. A test could confirm that `getOrCreateTransaction(BaseResourceLoader::class.java)` still returns the same instance on repeated calls.